ComposeUtils is hard to read and keep building. Several locals in the ad card, icon item, image loader and text field code are declared with short, unclear type names: the title text style, the list-item text data, the composer's "empty" sentinel, the image scale default and the lifecycle owner read from the composition. Types around this file are moving to clear names, and the ad card effects now expect a real LifecycleOwner. The file should build against those types and say what each value is, with no change to how anything renders or behaves.

Today several composables in ComposeUtils declare locals with types whose names say nothing. The ad card reads the title style from the typography local as a pp6. The icon-and-text item builds its primary text as a jz0 from the title and TextType.PRIMARY. The lifecycle owner read through aj3.a is cast to jf3, in both the ads block and the later sync section. The remembered-value sentinel kv0.a is held as a to5 in four places, and so is the image scale default c01.a. None of these names tell a reader what the value is. The effect code that drives the ad cards now works with a LifecycleOwner, so a jf3-typed owner no longer fits.

I treat each local on its own terms. The owner from aj3.a is the lifecycle owner, so I declare and cast it as androidx.lifecycle.LifecycleOwner and add that import. The rotation effect only advances while the screen is resumed, so it needs the real lifecycle type. The title style becomes TextStyleValue. It still comes from the .k field of the s17 typography and goes into po6.c unchanged, so the text draws the same way.

For the sentinel and the scale I avoid inventing a named type. The sentinel is only compared by identity against comp.P(), and the scale is only passed to comp.f, which takes any object. Declaring both as Object is enough and keeps the file from depending on whatever type those fields end up with. A dedicated sentinel type would add a name that nothing here uses.

The list-item text is the one place where the shape changes, not just the name. TextListItemData takes a middle argument that jz0 did not have, and I pass null there. The item keeps its title and its TextType.PRIMARY, and type1 is still assigned inline as before. I need to check what that middle slot means in TextListItemData. If null there does something other than "no extra content", the icon-and-text rows could look different, so that needs a look before I rely on it.

Outside this file, I should look at any other callers that still expect jz0, pp6 or jf3, and at the restart blocks for IconTextItem, ErrorText, LogoOrPlaceholder, SectionCard and ItemsBlock. Those call back into ComposeUtils with the same argument order, so the signatures I leave alone must stay as they are. The composer's dirty-bit checks and the remember logic keyed on url and list stay exactly as they are. Only the declared types change, so recomposition behaviour should not move.

A test should first confirm the file builds against the new types. Beyond that, the ad card's title should still show in the typography's k style with at most two lines. An icon-and-text item built with a null painter and a null subtitle should still render its title as primary text. The ad block's start time should reset when the list changes and be kept otherwise. Ad rotation should advance only while the lifecycle owner is resumed and stop when it is paused. A screenshot or semantics check on the ad card and the icon item, taken against the current rendering, would show that nothing visible shifted.